Several files import classes under aliases, so the family discount dialog extends "BottomSheetFragment" and uses "bundleArgument" instead of the real names. This makes the code harder to search and read. Imports should use the real class and function names, with no behaviour change.

FamilyDiscountDialog imports BottomSheetDialogFragment as BottomSheetFragment and delegates.argument as bundleArgument. It then extends the alias and declares shouldShowSummerDiscount through it. Nothing else depends on the aliases. They only hide the real types, so a search for BottomSheetDialogFragment or for uses of the argument delegate finds only the import line in this class. The traveller selection fragment does the same thing with TravellerSelectionMode and TicketPurchaseTravellerSelectionViewModel, and it already uses argument directly, so dropping the aliases makes the code consistent.

I drop the "as" clauses and put the real names at every use site: the superclass, the delegate, and the generic and parameter types in newInstance and viewModel. Renaming the classes themselves to match the aliases would spread the change much further, so I keep the real names. Before dropping each alias, I check that the unaliased name does not clash with another import in the same file. Behaviour is unchanged, so the compiler is the main check. A test that opens the dialog and reads shouldShowSummerDiscount would confirm it still works.